The avatar screen still imports the old, scattered helper packages for media permissions, image loading, the picture-selector image engine and the selector UI style. Other screens are being moved to a single shared set of Glide-based image helpers, app-level media permissions, and the common utilities class. This screen should use the same shared helpers, so that image loading and gallery styling behave the same across the app and the old packages can be retired.

Right now iconActivity imports MediaPermissions from access, ImageLoader and PictureEngine from image, and SelectorStyles from style. It uses them in two places. The first is the gallery launch, where PictureSelector gets its UI style from SelectorStyles.getSelectorUIStyle and its engine from PictureEngine.InstanceHolder.instance. The second is the crop result path, where the current avatar is drawn into binding.icon through ImageLoader.load with a loading placeholder. Neighbouring screens such as accountActivity and addTopicActivity already point at app.imageload.GlideImageLoader and GlideImageEngine, app.media.MediaPermissions and utils.AppUtils. This screen is the odd one out, and it keeps the old packages alive.

I'll swap the imports and make the matching call-site changes. The style comes from AppUtils.getSelectorStyle(context). The engine comes from the singleton GlideImageEngine.GlideImageEngineHolder.INSTANCE. The avatar load goes through GlideImageLoader.load with the same arguments. Rather than write local adapters, I'll use the shared classes, because other files are converging on them. PagingHelper, PermissionRequest, UserSession and ViewFinder stay as they are. I still need to check that MediaPermissions is used in this file under the same API, and that GlideImageLoader.load accepts a ShapeableImageView, a URL and a placeholder resource the way the old helper did. To test, open the gallery from the avatar screen and confirm it uses the themed style, a three-column grid and Glide thumbnails. After cropping, the existing avatar should appear with the placeholder while it loads.